The bracelet's stored block target only works when the entity using it is a real player. When anything else drives the bracelet's use tick, the stored block in the current dimension is ignored and a normal cast happens instead. The stored block should get its use-tick interaction, and the cast should be skipped, whoever is using the bracelet. Automated or non-player use should behave the same as a player holding it.

Right now the per-tick use handler opens the automation scope with `player`, which is already resolved before that point. The block-target branch, though, sits behind `living instanceof Player playerTarget`. For any other `living`, it never reads `WandUseTarget` for the dimension and always falls through to `super.m_5929_`. This is inconsistent: the scope already treats `player` as the acting user, but the block interaction depends on the raw entity type. I will drop the pattern check. Then `onWandUseTick`, and the `m_6117_` / `m_21211_() == stack` check that decides the extra `duration + 1` call, will all use `player`. How `player` is built for non-player users probably needs a look in the other files. Whether it reports `m_6117_` and the same stack decides if the second call fires, so automated use could advance one step per tick rather than two.

Everything else stays the same. Only a target stored for the current dimension counts. The position must pass `m_46805_` and hold a `WandInteractable` block entity. A handled target returns early, and the try-with-resources still closes the scope. A test should use the bracelet through a non-player user with a valid stored target and check that `onWandUseTick` is called and the normal casting tick is skipped. It should also check that a target stored for another dimension, or an unloaded position, still falls through to the normal cast.